When the raid report fails to load, getRaidReports silently returns an object without raidList and leaves no trace anywhere. Failures should be recorded in the application log with the exception, so operators can tell why the report is empty.

Right now getRaidReports in ReportsApiHandler has two catch blocks, one for DataAccessException and one for a general Exception. Both are empty, so any failure in the data access or in building the JSON is dropped, and the caller just gets json without raidList. The Javadoc even says failures are swallowed. That is why an empty report can't be diagnosed.

I'll keep the return contract the same, since callers probably depend on always getting an object back. I won't rethrow. Instead I'll add a static java.util.logging Logger for "com.adventnet.san" and log at WARNING in each catch, passing the exception so the stack trace is kept. The two messages will differ, fetching versus building, so the log shows which stage failed. The Javadoc will then say failures are logged. A test should check that a forced DataAccessException still returns an object without raidList and writes one WARNING record that carries the exception.